Field classes such as RowSpanField, ListField2, LinkField and ImageField read their arguments, switches and operands through the old field-code accessors. They should read them through the field-result object instead, so that every field type takes its parsed data from one consistent source.

Today RowSpanField calls getFieldCode() for everything it reads. getArgument(0) gives the text, hasArgument(0) gives the flag, and getSwitchInt with "\\l" and "\\s" gives the left and right indents. ListField2, LinkField and ImageField follow the same pattern with getArgument, getOperand, getItems and parseAttributes. I want all of them to read from getFieldResult(), whose methods are getTextAt, isValidIndex, getIntValue, getOperandAt and getFields. I am not wrapping the old calls in a bridge. Moving every caller to the new accessors keeps one parsing path instead of two that can drift apart.

Each call maps one-to-one and keeps the same index or switch string. Still, I need to confirm that the new methods match the old ones on edge cases. isValidIndex(0) has to answer exactly as hasArgument(0) did when the field has no argument. getIntValue has to return the same default as getSwitchInt when a switch is missing. getOperandAt(1) must still be able to return null, because LinkField.getEndRange relies on that check. Other subclasses probably call the old accessors too and need a search. Tests should pin down the text, the flag and both indents, with and without switches.